The company alert list can only show an alert's line and end date. Each row also needs the alert's start time, its type name and its warning content. An alert with no end date should read as still ongoing.

AlertMessage is the Serializable bean each alert row is built from. Today it carries the company name, line id and name, an end date, a numeric type and the isRead flag, with getters for these. The server payload probably also has the start time, the warning text and a readable type name, but Gson-style mapping drops them because the bean has no fields for them. The new row adapter wants to show the span from startDate to endDate, the type name and the content. So I am adding startDate, warningContent and typeName as plain String fields with getters, in the same style as the existing ones.

I am keeping the int type because it probably still drives filtering. I prefer the server's typeName over mapping type ids to labels on the client, since that would duplicate the list that getAlertTypes already loads.

Edge cases: any of the new fields may be empty. The adapter shows "-" when type name or content is empty, and "至今" in place of an empty endDate. That empty-endDate rule belongs in the class comment. startDate is used as it comes; I still need to check whether it can be null. A test should deserialize a sample alert and check that the three new fields are filled, and that an alert with no end date shows as running.